Several Robolectric tests in the app set up the same thing by hand: register "Alice" on the loopback chat server, hold that account in memory with no identity key, build the app's chat client signed in as it, and query the server for the identity key it hands out. IdentityRotationTest and PrivacySettingsTest each carry their own copy of the key query, and the rotation test also carries the account and client wiring. Put this setup in one shared place in the test sources so each test reads as its scenario, and a change to the key endpoint or the sign-in wiring is made once.

Today IdentityRotationTest builds its world in its fields. It creates a NetworkRig and registers "Alice" with "secret-pass-1", taking the number and credential from the pair that comes back. It makes a MemoryAccount with withIdentity = false and that credential as baseAuth, then gets a ChativeHttpClient from ChativeHttpClientModule.provideChatClient using the rig's context, urlManager, tokens and proxy, with baseAuth read lazily from the account. Its private serverKey() posts a uids query to v1/keys/identity/query with the credential. It sends that through rig.noHeader's OkHttp client and reads data.keys[0].identityKey, returning null if the list is empty. PrivacySettingsTest has almost the same helper, but takes number and credential as parameters. It also uses getJSONObject(0)/getString, so it throws when the server holds no key instead of returning null.

The cause is plain duplication, and it is likely to grow as more tests need a signed-in account without an identity key. I'll split it in two layers because the two callers need different things. The query itself is an extension on NetworkRig, identityKeyOnServer(number, credential). It returns null when the server holds no key, and it only needs the rig, so PrivacySettingsTest can call it on its own NetworkRig. That test sets the server URL through UrlManager and gets its number and credential from elsewhere in the test. The fuller setup is a Closeable IdentityRig. It owns the NetworkRig, does the registration, exposes number, credential and account, builds the chat client on request through chatClient(), and offers serverKey() plus close(). I'm putting both in the com.jalnoria.android package so tests in different packages can import them.

I could make IdentityRig extend NetworkRig or put every member on the rig itself. But the account and chat client are about one signed-in user, not about the loopback server, and PrivacySettingsTest does not want a pre-registered Alice. Keeping IdentityRig as a wrapper that still exposes rig lets IdentityRotationTest keep using rig.* wherever else it needs to.

On edge cases, the shared query returns String?, so PrivacySettingsTest has to assert non-null with !! before trimEnd. That keeps its old behaviour of failing when no key is present, and IdentityRotationTest keeps its null-tolerant comparison. chatClient() must read baseAuth through the account lambda at call time, as it does now, so that rotating credentials are honoured. Field order matters too: IdentityRotationTest's fields now come from identity, so identity has to be initialised first. The @After must close the whole IdentityRig rather than a bare rig. In this test the unused imports (okhttp, JSONObject, NetworkRig, ChativeHttpClientModule) go away, and the okhttp and JSONObject imports go away in PrivacySettingsTest. The "fresh" MemoryAccount later in the rotation test stays built by hand from number and credential, since it is meant to be a second device.

No new behaviour needs a test of its own. The existing assertions are the pin: after rotation the new public key matches, with trailing '=' trimmed, what the server reports. In the privacy test, the renewed key matches the server's key and differs from the first. Both tests must still pass unchanged in what they assert.